On the edit-person screen, pressing save before the person's details have finished loading breaks the save instead of handling it cleanly. The user should get a short notice that data is still loading, and nothing should be saved until the details are available.

In savePerson, once checkInput passes, the code goes straight on to build a comma-joined string of the selected ids. It works from mAuthorityList and mPersonDetail, and the existing comment already admits that only showDetail sets them. So a user who taps save quickly, before the detail request has come back, reaches that code with null fields. That probably ends in a crash or a broken request rather than a clear message.

I'll add a guard just after checkInput. If either field is still null, it shows a toast via Prompt.showToast saying the data is loading and returns early. Keeping checkInput first means input errors are still reported as before. Disabling the save button until showDetail runs would also work, but it needs view-state handling elsewhere, so I'll keep the check inside the method. I'll also update the comment. A test should show that saving before showDetail displays the toast and sends no save request, and that saving after showDetail behaves as before.